Loading a transaction from a result row fails whenever C_ID_LOTE_CUPON, C_ID_OPERADOR_CONCILIADO or C_LOTE_TERMINAL is NULL in the database, even though these columns are legitimately empty for many transactions. Those fields should come back as null instead, so the rest of the row still loads. Separately, when the two transaction-registering methods hit an exception, the caller cannot tell that the operation failed. It should receive the failure code and answer FALLO PROCESAMIENTO instead of misreading the result. Both problems make ordinary transactions fail or get reported wrongly.

The row-mapping method fills a transaction from a column map. For most nullable columns it either defaults to "0" before parsing, as with C_ID_COD_COMERCIO and C_ID_ORIGEN, or keeps null through a ternary. For C_ID_LOTE_CUPON, C_ID_OPERADOR_CONCILIADO and C_LOTE_TERMINAL, the ternary sits inside the Long constructor. So a NULL column evaluates to new Long((String) null), which throws NumberFormatException. The intended "null if missing" never happens, and the whole mapping blows up on a perfectly normal row.

The fix is to move the null check outside the constructor. A NULL column then yields a null Long, and only a present value is parsed. I'm choosing null rather than copying the "0" default that neighbouring fields use. A coupon batch, a reconciling operator and a terminal batch are references that are either there or not, and 0 would look like a real id. This also matches the comment further down about a field that stays null when the column is NULL. The ternary's type is Long, so no unboxing happens at that point. I still want to check that setIdLoteCupon, setIdOperadorConciliado and setLoteTerminal take Long and not long; otherwise null would just move the failure into the setter. Any code that later reads these getters and assumes non-null probably needs a look too.

The second problem is in two registering methods. They build a result list, log result.get(1) as the transaction id, and return it from inside the try. In the catch they only print the stack trace, and whatever happens after the finally, the caller gets no failure code in front. The caller reads the first element as a status, and 0 there means FALLO PROCESAMIENTO. So in both catch blocks I'll insert 0 at index 0. Insertion rather than append matters: the exception may come after some entries were already added, and inserting at the front guarantees the status is the first thing read, whatever partial content follows. Clearing the list first is another option. But I'd rather not assume how the caller treats later positions, and putting the code first is all it needs. The two methods have the same shape, so both get the same line and comment.

These sit alongside broader work elsewhere. CtaCteCliente gains a parent column, getLastId becomes synchronized, there is a PIN check, and the service now computes the available balance with BigDecimal. None of that changes how this file behaves, so I'm keeping this change to the mapping and the failure code.

Tests should feed the mapper a map where each of the three columns is absent or null and assert the fields come back null. With numeric strings present, they should parse to the right Long. For the registering methods, a test should force an exception inside the try, for example through a stubbed template that throws, and assert the returned list starts with 0. Ideally a second test covers an exception after entries were already added, to confirm 0 still ends up first.